The time-bar playback record fragment no longer fits the reworked component framework. Page display and hiding are now done on the page component instance rather than through static helpers, and the fragment's accessors for its page component and controller have changed shape. The capture fragment, the tab playback base fragment and the operation buttons are being moved to the same API, and this fragment needs to follow so the module builds. Its layout choices also branch on a flag named for visibility while actually meaning landscape. That should read as orientation, with no change in behaviour.

Today the fragment gets its `RecordController` by calling `getController()` and reads the record path from it. It sets the capture preview only when `TextUtils.isEmpty(path)` is false. It picks the landscape or portrait tip, and a 110dp or `COMMON_MARGIN` bottom margin, from `userVisible`. On click it routes to the album list and then hides its page with the static `PageComponent.hidePage(pageComponent)`. The component API is changing underneath it. The record controller now calls `pageComponent.displayPage()` and the capture fragment calls `getPageComponent()?.hidePage()`, so this fragment has to use the same instance-style hide and `getPageComponent()` accessor. The controller is probably exposed as a `controller` property now.

The path is a nullable string, and `TextUtils.isEmpty` does not smart-cast it, so `File(path)` will not type-check against a non-null parameter. I'll assert non-null at the point of use. The emptiness check already rules out null: a null controller gives a null path, which counts as empty and skips the block. I could rewrite the block with `?.let`, but keeping the existing guard preserves the documented behaviour that a null controller leaves the image unset.

For orientation I'd rather not keep reading `userVisible` directly. `PageComponent` marks its landscape page as user-visible, so the value is correct but the name misleads anyone reading the tip and margin logic. I'll add a read-only landscape property on `ComponentFragment` that returns `userVisible`. That keeps a single source of truth and avoids introducing a separate orientation query that could disagree with how pages are marked.

A test should pin down several things. In landscape the landscape tip shows and the margin is 110dp; in portrait the portrait tip shows and the margin is `COMMON_MARGIN`. The tip appears only once, because `liveCaptureTip` is cleared before it is made visible. An empty or null path leaves the preview unset. A click navigates to the album list and hides the page.